Every method on the workflow request interfaces returns a nullable cancellation handle. For the collection fetches, the success value is also nullable: the certificates-request-info map, the reissued certificates-and-keys list, and the documents list. Each call site therefore has to handle a null handle and a null payload. The KDoc does not explain when either would be absent, since it describes the handle as an object that lets the caller cancel the request. The signatures should promise what the documentation describes: every call returns a real handle, and a successful collection fetch delivers a non-null, possibly empty, collection.

In `WorkflowCertificateRequests`, every method ends in `AutoCloseable?`. That covers the fetches of request info, certificate and secret key, and reissued TLS certificate, the issuing, reissuing, TLS reissuing and multi-certificate sends, and the revoke. Two of them are also typed loosely in the success value: `fetchWorkflowCertificatesRequestInfo` yields `Map<Int, IDPointCertificateRequestInfo>?` and `fetchWorkflowReissuedCertificatesAndSecretKeys` yields `List<IDPointCertificateAndSecretKey>?`. The sibling interfaces follow the same pattern. `WorkflowDocumentRequests.fetchWorkflowDocuments`, for example, yields a nullable list, and all of `WorkflowRequests` and `WorkflowAuthenticationRequests` return nullable handles.

The KDoc for `completion.handle` describes an object that lets the caller cancel the request before it actually completes or releases resources. Nothing in the comments describes a case where there is no such object. The nullability looks like a loose default rather than a contract. For collections, a null alongside an empty map or list gives two ways to say "nothing". The `RequestError.Network` / `RequestError.Service` split already carries real failures.

Keeping the nullable handle with documentation about when it is null is one option. Adding a sentinel no-op handle at call sites is another. I prefer tightening the types. That lets the compiler enforce the contract, and callers can drop the `?.close()` and null checks. An implementation that has nothing to cancel, for example because it completes synchronously or fails before starting, can still return a trivial `AutoCloseable` that does nothing. I'll make the change across all of these interfaces in one pass so the API stays uniform. It covers `WorkflowCertificateRequests`, `WorkflowDocumentRequests`, `WorkflowRequests` and `WorkflowAuthenticationRequests`, plus probably other request interfaces built the same way. Fixing only one would leave inconsistent expectations.

The edge cases sit in the implementations. Any code path that currently returns `null` needs a handle instead. That probably includes early returns on invalid `workflowHandle` or missing session state, and those paths still need a look. For the map and list results, wherever the response parser produces null for an absent JSON field, it now has to substitute `emptyMap()` or `emptyList()`. It must not report an error, because "no certificates" is a legitimate success. Default parameters such as `autosign = false` on `sendWorkflowDocumentSigns` stay untouched. `documentsSigns` keeps `Map<Int, ByteArray?>` because that describes input values, not the result.

Beyond these files, every implementing class has to match the new signatures or it won't compile. Mocks and fakes in tests need the same treatment. Callers can lose their safe-call operators. Kotlin will only warn about redundant `?.`, so those leftovers need a sweep rather than relying on the build to catch them. Java callers, if any, will see the annotation change from nullable to non-null.

Tests should pin down three things. First, each method returns a non-null handle, including on immediate-failure paths. Second, closing that handle before completion suppresses the completion callback, as the documentation promises. Third, a response with no certificates or documents completes with success carrying an empty map or list, not an error and not a crash.